The SDK's async tasks, RegisterTask among them, report outcomes to listeners as raw string literals such as "-2" and "0". The same values are repeated across many tasks. The codes should be named in one place so their meaning is clear and they stay consistent.

Right now doInBackground in RegisterTask starts errorCode at "-2". That value stays when params[0] is null, the call yields nothing, or something throws. It becomes "0" only when success is 1 and getAPIKey() is non-null. Otherwise it takes the server's getErrorcode(). FindPwdTask, GetUserInfoTask, ModifyPwdTask, EditUserInfoTask, FeedBackTask and others repeat the same literals, and nothing ties "-2" to its meaning of no usable server response. I'll route these through SDKErrorCode constants instead: SDK_ERROR_SERVER_NO_RESPONSE for "-2" and SDK_ERROR_NONE for "0". An enum would also be an option, but it would change the type listeners receive, so I'm keeping Strings.

The constants have to be Strings holding exactly "-2" and "0". Callers that compare against those literals must see no difference. The value passed to USER_REGISTER, the null userId case, and the API-key check all stay as they are. The server-supplied error code path is untouched. Every task with the same pattern gets the import and the same swap, and existing comments that mention "-2" remain accurate. A test should assert the constant values and check that register failure and success still deliver "-2" and "0".